LuceneIndexUtil has several casts that do nothing: a value is cast to the type it already has, or to Object. These casts add noise, bring up compiler or IDE "unnecessary cast" warnings, and make the search and indexing code harder to read. Please remove them and change nothing about how searches, deletes or directory selection work.

Three casts in this class are pure noise. The search path casts `query` to `Query` before calling `searcher.search(query, indexQuerySize, sortBy)`. The archived-conversation loop casts the result of `arcConversationIdList.get(count)` to `Object` while assigning it to an `Object` variable. The directory-suffix logic casts `folderName.split("_#")[1]` to `String`, but `split` already returns a `String[]`. The last two are plainly redundant. The first is only redundant if `query` is already declared as a `Query` or a subtype of it. I need to check that declaration first, because that also decides which `search` overload is picked.

I'm keeping the scope to dropping these casts. Other cleanups the code invites, such as generifying the raw `ArrayList` returned by `search` or replacing `new Integer(dirPart)`, would touch other code and are better done separately. Behaviour should stay exactly the same: the same hits are capped at `indexQuerySize`, the same delete ids are built, and the same highest "_#" directory is chosen. Existing tests covering search, archived-conversation deletion and directory selection should pass unchanged, and checking the declared type of `query` confirms the overload resolution is unaffected.